The text-edit layout binding in the video info editor refers to view ids through `R$id`, an unclear nested-class form, instead of the ordinary `R.id` form. This is awkward to read and differs from how Java source normally reaches resource ids. The binding should use the standard form so that it reads like ordinary Android code and matches the other bindings being cleaned up alongside it.

Right now `UploadVideoTextEditLayoutBinding` imports `ru.renritec.videouploader.videoinfoeditor.R$id` and reads `R$id.frTitle`, `R$id.frcBack`, `R$id.tvDone`, `R$id.uploadVideoInfoEditText` and `R$id.uploadVideoTitleEditCount`. `bind` assigns each id to `id` just before its `findChildViewById` lookup, so after a failure `id` names the first missing view. The `R$id` spelling is unclear in Java source. The usual way to refer to the nested class is through its outer `R`, so I import `ru.renritec.videouploader.videoinfoeditor.R` and write `R.id.*`. `CellPlaylistVideoBinding` gets the same treatment with `ru.renritec.app.R`.

I could keep `R$id` and only tidy the formatting, but that would leave the odd form in place. A wildcard import would also be wrong, because nothing else from that package is needed here. The lookup order, the null checks and the constructor call all stay exactly as they are. Only the way the id constants are referred to changes, so the id reported for a missing view is the same as before. I still need to check that the videoinfoeditor module actually exposes `R` in that package with those five ids, and that no other file in the module still imports `R$id`. The module compiling is the main test. Beyond that, a test that inflates the layout and calls `bind` should show that every field is non-null. A test that binds a view with one child missing should show that the failure names that child's id.